The lens blur snippets in ShaderSnippets have generic lowerCamel names (declarations, functions, mainBody) that don't say which filter they belong to or mark them as constants. Give them descriptive, filter-specific constant names so LensBlurFilter's shader assembly reads clearly and the names can't be confused with other snippets.

LensBlurFilter builds its fragment shader by concatenating its own uniforms and helper code with three public static final Strings from ShaderSnippets. The declarations snippet adds the texel variable, the inputImageTexture7 sampler and a placeholder. The functions snippet adds focusWeight. The mainBody snippet mixes desTexel and srcTexel by distance from the line through ptY, then leaves an effect placeholder. Their names read like fields. They don't say they are lens-blur-only, even though the Javadoc comments do, and the class holds other shared snippets such as flipCoord.

I'm renaming them to LENS_BLUR_DECLARATIONS, LENS_BLUR_FUNCTIONS and LENS_BLUR_MAIN. That follows constant naming and uses the same prefix as the Javadoc. The string contents and the concatenation order stay exactly the same, so the compiled shader should be identical. Because these constants are public, any other references to the old names need a search and an update. A test should check that the assembled fragment shader string is unchanged.